The data access classes for connection settings and several related entities are built on helper types that are not part of the Room runtime. These include the insertion and deletion adapters, a pooled query statement and a windowed-cursor helper. Some classes also call an unclearly named method on the database. The DAOs should use Room's own adapter, query and cursor-query API, so they build and behave as ordinary Room DAOs against the androidx Room library. Every insert, update, delete and lookup must keep its current SQL, binding order and results.

Today ConnectionSettingsDaoImpl keeps three adapter fields. The insertion field is typed InsertionAdapter. The deletion and update fields are both typed DeletionAdapter, which is odd for the update one. Each field is built as an anonymous subclass that supplies createQuery and a bind method. The two read paths, the lookup by connectionId and findAll, get a statement from PooledStatement.obtain with the argument count (1 and 0). For the lookup, they bind either NULL or the string. They then open the cursor with RoomCursorUtil.copyWindowedCursor(__db, _statement, false, null). None of these types belong to the androidx Room runtime. That is the root issue: these DAOs are meant to be Room DAOs running on a RoomDatabase, and they should depend on what Room provides.

Room has one base class for both deletes and updates, EntityDeletionOrUpdateAdapter. That fits how this code already treats the update adapter as a kind of deletion adapter. So I retype the deletion and update fields to it, and the insertion field to EntityInsertionAdapter. The anonymous subclasses keep their createQuery bodies and bind logic unchanged. That matters most for the insert, whose column order must match bind indexes 1 to 12, and for the delete, which matches on connectionId alone. For reads, I switch to RoomSQLiteQuery.acquire with the same argument counts, and open the cursor with DBUtil.query, passing the same false flag and null signal as the old helper. I add imports for these classes and for SupportSQLiteStatement, which the bind methods take.

I could also keep the existing helper names as thin wrappers around the Room classes. I don't, because that keeps a parallel API that every DAO must still go through. The other DAOs, SearchRelatedProductTotalsDao, ProductCustomizationFieldDao and SearchPackProductsTotalsDaoImpl, get the same swap. They also import SharedSQLiteStatement for their prepared delete and update statements. In SearchRelatedProductTotalsDao, the unclear __db.b() call before each write becomes __db.assertNotSuspendingTransaction(), which ConnectionSettingsDaoImpl's read paths already call. Whether the old adapter and statement types can be deleted afterwards still needs a look across the project.

Some edge cases need care. The lookup comment says the pooled statement has to be released in the finally block after the cursor closes. RoomSQLiteQuery also comes from a pool, so I check that the finally block still closes the cursor before releasing the statement, and that the release call is valid on the new type. A null connectionId still binds NULL, so the "= ?" comparison matches no row and the lookup returns nothing, as before. The column-index lookups go through FragmentViewUtils.getColumnIndexOrThrow. That helper's name is unclear for cursor work, and I leave it alone for now. Whether it should move to Room's own cursor utility probably needs a separate look. Because findAll aliases every column to its bare name, the lookups by name keep working whatever the cursor type.

The adapters' behaviour should not change. An update whose connectionId has no row should still change nothing and report zero. Batch operations in the other DAOs should still return per-list totals and ids in list order. endTransaction in finally should still roll back when setTransactionSuccessful is never reached.

Tests should pin down the following. Inserting a fully populated DbConnectionSettings and reading it back by connectionId gives every field unchanged, which guards the 1 to 12 binding order. findAll returns every inserted row. Delete removes by connectionId even when other fields differ. Update of an unknown id affects zero rows. A lookup with a null connectionId returns no row. Repeating a lookup many times should keep working, which shows that pooled queries are released. For the other DAOs, deleteByConnectionId and updateProductsCount should affect only rows for the given connection.